The lifecycle registry's coroutine scope is built from helpers and lifecycle types with unclear short names. That makes the code hard to read and ties it to those odd packages. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs, with scope behaviour unchanged.

Right now IJKLifecycleRegistry imports lifecycle and coroutine types under names like x.q4.r, x.q4.t, x.n6.y2 and x.n6.f1. It builds its LifecycleCoroutineScopeImpl from y2.b(null, 1, null) plus f1.c().immediate. Going by what the neighbouring files move to, these are probably a supervisor job and the main dispatcher. The names say nothing, though, so nobody can check what context the scope actually gets. I'll state it directly as SupervisorJob() + Dispatchers.Main.immediate. I'll import LifecycleOwner and LifecycleRegistry from androidx.lifecycle under the aliases r and t, so the rest of the file probably needs no edits. The same switch happens in IJKBaseViewModel's viewModelScope, the lifecycleScope extension and the other lifecycle files. Those need to move together so every scope is built the same way.

The race logic stays as it is: only the winning scope is registered, so register runs at most once per registry. A test should pin down several things. The scope's job must be a SupervisorJob, so one failing child doesn't cancel its siblings. Work launched on the scope must run on the main dispatcher. Repeated access to coroutineScope must return the same instance.